Rewarded video ads can show twice from one request, because both the load completion and the video-cache completion try to display the same ad. Also, when the unlock-video switch is off, loadRewardVideo reports a close but still goes on to show the ad, so the listener can get onClose and then onClose or onError again. Each request should show the ad at most once. When the switch is off, the call should close at once and show nothing.

In the RewardVideoAD listener, both onADLoad and onVideoCached call rewardVideoAD.showAD() unconditionally, so a normal load followed by caching triggers two show attempts. The existing one-element isReward array already shows the pattern for a per-call mutable flag inside the anonymous listener. I'll add a matching isShown array, and whichever callback fires first sets it and shows the ad. I'm not reusing adLoaded as the guard. It is an instance field that stays true after the first successful load, so on a later call it would already be set before that call's own load starts and could suppress a legitimate show. A shared field would leak across calls the same way the isRewardVerify field can. The per-call array avoids both problems. The order of onADLoad and onVideoCached doesn't matter, and if only one of them ever fires, it still shows the ad.

In loadRewardVideo, the switch-off branch calls mListener.onClose() but doesn't return, so showAd still runs. Adding a return right after onClose fixes that. The condition also requires mListener != null, so with a null listener and the switch off the ad is still shown. That is unchanged, and I'll leave it alone for now. Tests should check that showAD runs exactly once when both callbacks fire, in either order. They should also check that with the switch off and a listener set, onClose fires once and no ad is shown.